Clean up the file-location helpers. Several accessors all resolve to the same data path, and callers use them inconsistently when locating encrypted coding and ECU files. Every caller should go through a single accessor so there is one obvious place that decides where those files live.

Today EcuCodingRecord builds the path of its `.enc` coding file from FileUtils.getCafdDirectory(). It does this both when listing the files it needs and when checking whether the file exists. Ecu and CodingEcuInfo use getDataDirectory() instead. Both helpers, like getDirectory(), simply return getDataPath(), so the aliases add nothing. They also suggest separate directories that do not exist. I am calling getDataPath() directly at each site and deleting getDataDirectory() and getCafdDirectory() from FileUtils. I am not routing callers through getDirectory(), because that is just one more alias.

The file name format, name plus coding index plus `.enc`, stays the same. The resolved location also stays the same, since the removed helpers returned exactly getDataPath(). Any remaining callers of the deleted methods elsewhere in the project still need a look, or the build breaks. A test should pin down that the list of required files and the existence check in EcuCodingRecord both resolve to the same path under getDataPath().